The onboarding supplier's dispatch still casts its argument to outdated types: `OnboardingTask`, `TaskRunner` and `ProviderContainer`. Related classes now use `BaseTask`, `TaskStateManager` and `OnboardingProvider`. The supplier should line up with those types so each case compiles and its casts hold at runtime.

In `OnboardingSupplier`, the dispatch switches on an index and casts `obj` to whatever that case expects. Case 3 wraps `obj` as an `OnboardingTask` in `OnboardingTaskHandle`. Case 9 reads `scope` from a `TaskRunner` and builds a `ResumableTask` with resume index 13. Case 11 reads `knownNodes`, `extraNodes` and `componentRef` from a `ProviderContainer`. Case 10 also reads `ProviderContainer.VALUE` into an unused local before completing the deferred with `Unit`. Nearby classes are moving to shared types; `BaseTask` already appears in the continuation constructors. So I retype each cast to match: `BaseTask` for the handle, `TaskStateManager` for the runner, `OnboardingProvider` for the container.

The unused read in case 10 serves no purpose. I drop it instead of pointing it at the new type, though it probably also triggered static initialisation of that class, which I should confirm nothing relies on. I still need to check that the `OnboardingTaskHandle` and `ResumableTask` constructors accept the new types, and that `OnboardingProvider` exposes the three fields case 11 reads. A test should send each index through the supplier with the new types and check that none throws `ClassCastException`. It should also check that case 10 still completes the deferred and returns `Unit`.